The music screen is hard to read and maintain because several fields have names that say nothing about their purpose. These include the counter that steps through the flame frames, the array of flame frames, the two extra handlers, the lamp button, the counter that picks each flower shower's colour, and the shared flag that says whether the chalisa is playing. Anyone touching the slideshow, flame or flower code first has to work out what each of these is. I want every one of them to have a name that states its role. Behaviour must stay exactly the same, and the existing tests must keep passing.

In the fragment, the flame flicker runs on `handler1`. It steps `w1` through `image1`, which holds the drawables f1 to f7. The icon slide-in runs on `handler2`. The lamp button is `mButton`, although its view id is already `R.id.lamp`. The colour of each flower shower comes from `Flower_Countt`, which cycles 0..5. The slideshow and the pause-on-click logic read and write `MainActivity.myvalue`, the static flag that is true while the chalisa plays. The comments already explain each of these roles, which shows the names are the real problem: a reader has to rely on the comments to decode them.

I name each field after what it holds. `w1` becomes `flameFrame` and `image1` becomes `flameFrames`. `handler1` becomes `flameHandler` and `handler2` becomes `iconHandler`. `Flower_Countt` becomes `flower_colour`, because it chooses the drawable for each shower. `mButton` becomes `lamp`, matching its view id. In MainActivity, `myvalue` becomes `playing`, which matches the comment above it. The fragment already has `buttonlamp` and `Button_Lamp`, so `lamp` sits near similar names. It still reads better than `mButton`, and it matches the layout id, so I accept that.

I am deliberately not restructuring anything. The six-way if/else that picks the flower drawable could be an array lookup. The flame wrap logic increments when the counter is below the array length and then resets it when it equals the length, and that could be a modulo. Keeping this a pure rename keeps the review trivial and rules out any change in frame order, in the colour rotation or in handler timing. The flame runnable is still first posted after 250 ms and then re-posts itself every 100 ms. The slideshow still re-posts every 10000 ms.

The handler fields need care. They are assigned inside `handlertoshow4item` and `handler_for_flame`, and `onDestroyView` calls `removeCallbacksAndMessages(null)` on both, as well as on `handler`. Every use has to move to the new name, or the build breaks or cleanup refers to the wrong object. The runnable inside `handler_for_flame` re-posts itself through `flameHandler`, so that reference changes as well. I also rewrite the comments that mention `Flower_Countt`, `w1` and `myvalue` so they do not point at names that no longer exist.

Outside the fragment, `myvalue` is set in MainActivity's `onCreate` and read and set in SetDFragment's `onDismiss`, where playback resumes if the flag is false. Both places move to `playing`. The Robolectric test refers to `fragment.mButton` and `MainActivity.myvalue` directly, so it has to change along with the code. Anything else that reaches these public or package-visible fields probably needs a search across the project, because a reflective or string-based reference would not show up as a compile error.

The existing tests already pin the behaviour that matters, and they should pass with nothing changed except the identifiers. After start, the first picture shows, the player is playing and `playing` is true. The lamp sits at the bottom centre of `rlayout`, with `flame0` offset by `dxf` and resting on the lamp's top. Clicking the picture pauses the player and clears `playing`. Dismissing the dialog, with or without setting a wallpaper, restarts playback and sets `playing` back to true. If all of this still holds, the rename has not changed behaviour.